The factory pool helpers hand out and wrap the project's own pool types, not the pool interface from the Android support library. Code that already works with the support library's Pools.Pool cannot take or pass these pools without adapting between two nearly identical abstractions, and the project has to keep its own bounded and synchronized pools for no clear gain. The helpers should accept and return the support library's pool types and be backed by its simple and synchronized pools. Behaviour should stay as it is: acquiring from an empty pool creates a new object, released objects are reset, and acquired lists start empty.

Today FactoryPool implements ObjectPools.ObjectPool and wraps another ObjectPools.ObjectPool. The factory methods build their inner pools from ObjectPools.BoundedPool for the plain pool and ObjectPools.SynchronizedBoundedPool for listPool and synchronizedPool. Every public signature (pool, listPool with its default of 20, listPool(int), synchronizedPool) returns ObjectPools.ObjectPool. FactoryPool only needs acquire and release from the wrapped pool, creating from the factory when the pool is empty and resetting before it hands an object back. So the dependency on the local pool family is shallow and can be swapped out.

The support library already has the same shape: Pools.Pool as the interface, Pools.SimplePool as the bounded one and Pools.SynchronizedPool as the locked one. I will switch the field, the constructor parameter, the implemented interface and every return and parameter type to Pools.Pool. I will map BoundedPool to SimplePool and SynchronizedBoundedPool to SynchronizedPool. I am not adding an adapter between the two interfaces. That would keep both abstractions alive and double the surface, which is the very thing that makes these pools awkward to share. The private helpers pool and newPool keep their roles. newPool still builds a raw FactoryPools.FactoryPool and the list factory stays an anonymous raw Factory. I am not cleaning up those generics here, so the change stays a type migration.

The edge cases are in how the two implementations may differ. As I understand it, SimplePool rejects a non-positive max size and complains when the same instance is released twice. I still need to check whether BoundedPool behaved the same for maxTotal of zero or for double releases. If it was more lenient, some caller may start failing. Thread-safety should carry over, since the synchronized variants still back listPool and synchronizedPool. Lists are still cleared on release, so they come back empty.

Anything outside this class that declares variables or fields as ObjectPools.ObjectPool and takes results from these factories will no longer compile, so I have to find and retype those callers. Whether ObjectPools itself can then go away needs a look for other users. A test should pin down four things. Acquiring from a fresh pool returns a factory-made object. A released object is reset and comes back on the next acquire. A list from listPool starts empty even after a filled list was released. The returned objects are Pools.Pool instances, so support-library code can use them directly.